Several test classes each keep their own copy of the helper that plays the page calling a bridge on the JavaBridge thread. The copies have drifted apart. One rethrows the raw throwable. Others skip catching thread failures or skip idling the main looper. We want one shared, consistent way to simulate page-to-bridge calls across all bridge tests.

Today PayLoginSoundBridgeTest and JsBridgeTest each have a private fromPage. Both run the call on a thread named "JavaBridge", capture an uncaught exception, and idle the main looper. They differ in one way: JsBridgeTest rethrows the throwable as is, while the pay test wraps it in an Exception. PhotoTest starts the thread and idles the looper, but it never looks for a failure, so an exception inside the bridge would pass silently. DownloadTest's onBridge only starts the thread and joins it. It neither catches failures nor idles.

I'll put one public static fromPage in MainScreenTest, which already holds shared static helpers such as webView. It will use the wrapping form with `throws Exception`, which fits callers that declare Throwable or Exception. Every caller then switches to it, and the private copies and DownloadTest's onBridge go away.

That changes behaviour in three places. PhotoTest will now fail on bridge exceptions, and JsBridgeTest will get them wrapped in an Exception. DownloadTest will now fail on bridge exceptions and idle the looper, so its await-based checks should still be looked at.